When videos are moved into or out of the vault, or a vault folder is made from the folder picker on the all-local-videos list, the list screen gets no start, progress or end updates. A name that is already in use is not reported either. The list screen should handle these itself and keep its display accurate.

BaseLocalBottomMenuPresenter declares moveVideosIntoVault, createFolder and moveVideosOutOfVault as final. Each one first checks that the view and its context are non-null and then drives the bottom-menu view. AllLocalVideoListPresenter extends this class, but its view is a LocalVideoView. That view has its own onMoveStart, onMoveProgress, onMoveSuccess, showFolderNameExists and showSelectFoldersDialog callbacks. Because the methods are final, the subclass cannot send these operations to those callbacks.

The simplest fix is to drop final from the three methods so the list presenter can override them. I prefer that to adding view-type checks or hooks in the base class, because it keeps the bottom-menu path as it is. The overrides need to repeat the null view and context guard. The folder-name lookup and insert should run off the main thread, with results posted back. Tests should cover three things: the move callbacks reach the LocalVideoView, a duplicate folder name brings up the "exists" message, and a new folder reopens the picker with the same files. Other subclasses probably need a look to confirm they still get the base behaviour.